In the visa order wizard, the header title often belongs to the wrong step. On the date step it can show the pay step's "确认支付" when it should show "张三的赴馆日期". When the wizard is opened from an unpaid order via "去填写", the form step can show the date step's title when it should show "修改申请表". The title should always name the step on screen and change as the user moves between steps.

The wizard in ManageInfoActivity probably keeps its steps in a pager, and each step likely sets the activity title when it is built. A pager builds the neighbouring page ahead of time, so whichever step is built last sets the title. On the date step, that is the pay step beside it. On the form step, it is the date step. Turning off preloading is not a real fix, because the pager keeps at least one neighbour. I would rather set the title only for the step that is actually shown: once at startup for the first visible step, and again each time the selected page changes, whether the user moves forward or back.

The entry points need care. Starting at the date step from the city choice, and starting at the form step through BeforeOrderDetailActivity and "去填写", may both show a first page without any page-change callback. So the title has to be set on open as well. The tests should check two things. The current step's title is present and the neighbour's title is absent on open. The date step's "张三的赴馆日期" must also appear once the user moves forward from the form step.